Another ORB that asks this ORB for its initial references, using the object key INIT, gets no answer. The INIT key is treated like any other INS name. I want INIT requests to reach the ORB's bootstrap server so that remote ORBs can call get(name) and list() and receive the references this ORB offers.

Today getServerSubcontract sends every INS-style key to insRegistry and every other key to the subcontract registered under its id. INIT is an INS-style key, so it goes to the INS registry. The registry has no service by that name, so the bootstrap protocol never runs. The bootstrap server is itself becoming a ServerSubcontract. The registry needs to hold it and route INIT to it, and it has to do this before falling back to INS. I could register INIT as an ordinary INS service instead, but the INS dispatch forwards requests to the service object. The bootstrap server has to answer get and list itself, so it needs its own slot. The bootstrap server reaches the registry through a cast, with the types matching.

Some edge cases. When no bootstrap server has been set, INIT should behave as it does now and go to insRegistry. The key is compared by its toString, so I still need to confirm that an INS key stringifies to its plain name. Non-INS keys must keep going straight to their subcontract. The bootstrap server also needs the INS registry so it can list and resolve published names, so I expose it with getINSRegistry. Tests should check three things: INIT reaches the bootstrap server once one is set, other INS names still reach insRegistry, and INIT falls back to insRegistry when no bootstrap server is set.